The push receiver and the code around it cannot be read as written. It calls the push SDK through a class named `a_2`. It builds notifications with one-letter methods such as `a(...)` and `b(...)` that don't say what they set. Callers of the push library and of the standard notification builder should use readable, documented names. The behaviour must stay the same: same intent extras, same icon, title, text, sound, vibration and auto-cancel.

Today `onReceive` compares the action with `io.yunba.android.b.a_2.d`. It then reads the topic and message extras through `a_2.h` and `a_2.i`, logs them and calls `showNotification`. That method chains `NotificationCompat.Builder` calls named `a` and `b`, so you can't tell which sets the icon, the title or the intent. I am pointing these calls at `YunbaManager`, which keeps the same field names `d`, `h` and `i`. On the builder I use `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)` and `build()`. `setSound` and `setVibrate` keep their current arguments. The mapping follows argument types and chain order: the icon resource goes first, then title and text, then the pending intent, and the boolean is auto-cancel.

The same renaming spreads to the other callers: the channel sync listeners, the login and camp activities, Realm queries (`where`/`equalTo`/`findFirst`), the support action bar and the Gson helper. The members they call have to exist under those names, so all the callers need to move together. I still need to check every other use of `a_2`. A test should send a broadcast with the push action and extras. It should then check that a notification is posted with the expected title, text, content intent and auto-cancel flag.